The full-screen music player has two gaps. Its header row holds only a close button, the "Music" title and the overflow menu, so the play queue can be opened only from inside the player controls lower down. The expanded view also has no quick action for the current track, even though one exists elsewhere in the app. On top of that, two dialogs show the wrong body: one of the open dialogs and the track-info dialog use the wrong content renderer. The header should give direct access to the queue, the expanded view should offer the current-track action below the lyrics pager, and both dialogs should render correctly.

The header row builds a close icon button with ToolbarActionContent(28), then the "Music" text, then an overflow icon button that sets `overflow` to true and drives a dropdownMenu. The queue can already be opened, because PlayerControls receives `set(queueOpen, Boolean.TRUE)`, but only from the controls area. I'll add a header icon button that sets `queueOpen` and place it just before the overflow button. I'll reuse that same setter rather than create a new state path, so the header button and the controls open the same queue sheet and cannot drift apart. The button uses MenuItemContent(27). I still need to check that index 27 maps to a queue-style icon.

In the expanded column, Pagers.pages(lyricsPager, …) is followed directly by the position computation and PlayerControls. Between the pager and the controls I'll add an icon button that fires a TaskInvoker with action id 25, given `current` and `context`, and rendered with ToolbarActionContent(6). Since it takes `current`, it probably acts on the playing track. I need to confirm that action 25 copes with a null `current`, for example when nothing is loaded, and that this icon sits sensibly above the slider.

The renderer ids are simple numeric swaps. The dialog in the branch just before `open == 3` should use DialogContentRenderer(13), not 12. The track-info alert shown when `infoTrack` is non-null should use DialogContentRenderer(2), not 8. I should make sure 12 and 8 are not still needed elsewhere for these cases. Tests should confirm four things: the header queue button opens the same queue as the controls, the new action button triggers task 25 with the current track, and each of the two dialogs draws its intended content. The track-info dialog in particular should show the title, artist, album, formatted duration and file path.